The socket client code in this package (the pipeline initializer, the client and the handler) calls the network library through short, unclear names such as aa, al, t and a.a.d.a.a.a_2. That is hard to read and tied to one unusual build of the library. I want it written against the standard Netty API, with connect, send, receive, error reporting and close all behaving as they do today.

Today SocketPipelineInitializer extends an unclearly named base class and overrides a(k). It casts the channel to a.a.c.b.c, fetches the pipeline with ch.a(), adds a codec by array, and then adds SocketHandler under the name "handler". The class comment says the codec comes first and the handler runs after it, so that order has to survive. I will extend ChannelInitializer<Channel> and override initChannel. I'll keep the cast to SocketChannel and the separate initPipeline method rather than typing the initializer on SocketChannel directly, so the structure stays familiar. The cast holds because the client now builds NioSocketChannel instances. The codec becomes ByteArrayEncoder, added through addLast with a ChannelHandler array, followed by addLast("handler", ...).

This has to move together with SocketClient and SocketHandler. SocketClient switches to Bootstrap, NioEventLoopGroup and writeAndFlush, and its field stays named bootstrap even though it now holds the event loop group. SocketHandler switches to ChannelInboundHandlerAdapter and reads ByteBuf. ByteArrayEncoder only handles outbound byte[], so inbound data still reaches the handler as raw buffers, and I'll keep it that way. A test should check three things: a byte[] passed to send arrives intact at a local server, bytes sent back are copied and delivered to native code, and closing twice is harmless.